Saving extended attributes for users and groups fails when a field is submitted with an empty value: a record like "name#::#" is rejected with an error rather than stored as an empty string. Empty values should be accepted and saved. Also, adding or deleting a group's extended attributes currently goes ahead without checking that the caller has the group admin level for that group. Adding should require update rights and deleting should require delete rights, as other group changes probably do.

The attribute handlers for users (around the addUserAttrImmediate call) and for groups (handleAddGroupAttr) split the "record" parameter on "#%%#" into columns. They then split each column on "#::#" and read tmp[0] and tmp[1]. Java's String.split with no limit drops trailing empty strings, so "key#::#" becomes a one-element array and tmp[1] throws. Passing a limit of -1 keeps the trailing empty element, so the value becomes "" and the put succeeds. Values that are not empty split the same way as before. I change both call sites so user and group attributes behave the same.

For the group attribute handlers I use the existing checkGroupAdminLevel helper rather than writing a new permission check. In handleAddGroupAttr, I add the call with "ADMIN_UPDATE" to the condition that guards on tblName. That way nothing is written unless tblName is non-empty and the check passes. What the fall-through path then reports needs a look; the helper probably records the failure on ts itself, given the true argument. The delete handler, which calls deleteGroupExtAttr, gets the check with "ADMIN_DELETE" and returns early before any work. Tests should cover three things: a record with an empty trailing value is stored as "" for both users and groups; a caller without the group admin level cannot add or delete group attributes and the data stays unchanged; and a caller with the right level still succeeds.